When a tab strip gets a new set of tabs, for example going from three tabs to two, the group checks its first tab. That check is reported to the listener as if the user had switched tabs. The report is spurious and can move the pager or fire selection handling nobody asked for. Only real tab changes, such as swipes or taps between existing tabs, should reach the listener.

Right now setSelect clamps the position to the children, compares getCheckedRadioButtonId() with the target child's id, checks the child, and calls mListener.onRadioItem whenever the ids differ. After the tabs are rebuilt, nothing is checked, so the id is NO_ID, and that first check counts as a change. I'll read the checked id once before calling check(). Then I notify only if that id was not NO_ID. This keeps the existing "ids differ" test and adds one cheap condition. I prefer it to a separate "just rebuilt" flag, which could go stale. The empty-group early return stays as it is.

Alongside this, the layout measures again after resizing the indicator, so it spans one tab width. The component test should rebuild from three tabs to two. It should then check that the checked button matches the pager's current item, that the indicator is half the group width, and that a later page change still reaches the listener.